The game object exposes its sound manager (a `SoundManager`) under the field name `effects`. Every caller across the game (board logic, tiles, obstacles, screens, dialogs, buttons, idle and stop actions, and the music/sounds test) reaches sounds through that name. A reader expects "effects" to mean visual effects, so calls like `effects.clickSound.play()` or `effects.stopAllSounds()` hide that this is about audio. The sound manager should be reachable under a name that plainly says it handles sounds, with every use updated and no change to what any sound does or when it plays.

Right now the game singleton holds a `SoundManager` in a field called `effects`, and code everywhere goes through `SpaceGemsGame.getInstance().effects` to play or stop sounds. The board alone uses it for the swap and wrong-move sounds, the time bonus, meteor and joker shot impacts, flash and bomb bonuses, chest opening and landing, the level intro, `playMatchSound(scoreBase)` and the indexed `matchSounds` chimes. Screens use it for `stopAllSounds`, `setSoundsPaused`, the reshuffle sound and the click sound; tiles and obstacles use it for their break sounds. The test even assigns it to a local of type `SoundManager` named `sounds`, which shows how much the field name clashes with what it actually holds.

The cause is naming only: nothing is broken in behaviour, but "effects" reads like particles or visual effects, and anyone adding a visual effect system later would collide with it or be misled. I want the field renamed to `sounds` so every call site reads as what it is, for example `sounds.clickSound.play()`.

I could keep `effects` and add a second field or getter named `sounds` pointing at the same object, or mark the old one deprecated and migrate gradually. I'd rather not: two names for one manager is exactly the kind of confusion I'm trying to remove, and every user of the field is inside this project, so a single rename with all references updated at once is cheap and leaves nothing half-migrated. A getter would also be a wider style change than the rest of the singleton seems to use, since callers read fields like `ads`, `session`, `levelProgress` and `screenRouter` directly.

The edits are mechanical, but I need to be careful that each one stays purely a rename. In the board, one call chooses between `swapSound` and `wrongMoveSound` with a conditional on `hasMatch` and calls `play()` on the result; I only change the qualifier on both branches and leave the condition alone. The meteor switch assigns a sound per `MeteorStone.Kind` and returns early for some kinds; that control flow must stay identical. `matchSounds[chimeIndex - 1]` keeps its indexing. In `LevelScreen.onBackPressed` the click must still be played before `togglePause`, since the comment says `setSoundsPaused` leaves it out so it isn't cut off.

Beyond the files I'm touching in this pass, more places probably refer to the field: the declaration and its initialisation in the game class, any disposal or lifecycle code that loads and frees the sounds, and possibly settings screens that toggle audio. I still need to search the whole project, including tests and any string-based lookups or reflection, for `.effects` and for the bare field name, so nothing is left pointing at a field that no longer exists. The compiler will catch direct references, but not comments or docs that mention the old name, so I'll update those too.

For testing, the main guard is that everything compiles, since a missed reference is a build error. Beyond that, `MusicAndSoundsTest.tracksFollowInTurnAndEffectsPauseWithTheDialog` should keep passing unchanged apart from reading the manager through the new name: tracks still follow in turn and effect sounds still pause with the dialog. That confirms the rename kept the same `SoundManager` instance wired in, rather than a fresh or null one.